The add-device screen builds its list of device models from stored data under "TordaviaDevices", but the home screen probably never fetches or stores that list. A user who taps the add button on home may see no models and cannot start a bind flow. The home screen should load the addable models from the backend and store them so the add-device list is filled. The test should cover the real path: from home, through the add button, picking a model, into its bind flow.

Today `HomePageFragment`, when it starts, calls `autoRefresh`, `getCloudServiceDelayTime` and `getDeviceRegularData`. As far as I can tell, nothing fills "TordaviaDevices", so the add-device list has no source. The current test hides this. It builds `AddDeviceActivity` directly and calls `onViewClick` with a hand-made `DeviceMenu` for type 6, so it never checks that the list has any items.

I'll add `getTordaviaDevices` to `HomePagePresenter` and follow the shape of the other calls there: subscribe on io, bind to the view's lifecycle, observe on the main thread, and use a `TordaviaErrorHandleSubscriber`. On success it writes the records to shared preferences as Gson JSON. A null result leaves any stored value as it is, and an error is only logged. I'll call it from the fragment next to the existing start-up calls. The model call `mModel.getTordaviaDevices` on the contract still needs checking, along with the `TordaviaDeviceRecord` shape, so that the JSON matches what the add-device screen parses.

The test should start `HomeActivity` with the local API replying to "device/getTordaviaDevices" with one category holding two devices, types 4 and 6. It waits until the preference is set, taps `iv_add_device`, and checks that `rv_device` has 2 items. It then idles the main looper and taps the second row, which should start `D2BindStartActivity`. The home screen polls on Rx's computation scheduler, so I'll swap in a `TestScheduler` while the test runs and reset it in `finally`, so the polling cannot carry into later tests.